The loading-state listener in the UI layer is built on a custom loader callback interface and state holders. The player can never report errors or readiness through it, so the video view cannot learn when playback fails or when the first frame appears. The listener should react to the real media player's error and first-rendered-frame events and raise the same ready and error flags in Compose state.

Right now LoadStateListener implements LoadCallback. Its onError(LoadError) sets errorState to true and its onReady() sets readyState to true, and both flags are MutableValue. Nothing resets either flag, and the error object is never read. The rest of the UI is moving to Compose MutableState and the Kotlin function and continuation types. PlaybackStateEffect and ComponentsKt are switching the same way. A listener tied to the old callback would leave it out of step with those and would never hear from the ExoPlayer instance.

I'll make it a Player.Listener. onPlayerError(PlaybackException) raises errorState and onRenderedFirstFrame() raises readyState. I'm choosing the first rendered frame rather than a playback-state change for "ready", because a frame on screen is what the UI actually wants to know about. The flag semantics stay the same: set-only, the exception is ignored, and a plain true replaces the boxed local. Whoever builds the listener now has to pass MutableState values and register it on the player; those call sites probably need a look. A test should fire each callback and check that only the matching flag becomes true.